Loading local media in the gallery can crash. The repository scans the app's video folder, its photo folder and its stitch folder, and checks only that each path exists before reading the file array. `listFiles` returns null when there is an I/O error or when the path is not a folder, and the length check then throws. When that happens, one unreadable or odd folder breaks the whole gallery. The scan should survive this case: a folder that cannot be listed should add no items, and the other folders should still load as normal.

In the local media load, each source follows the same pattern. It builds a File from the AppBase directory, checks `exists()`, calls `listFiles` with `videoFilter` or `imageFilter`, then checks `length > 0` and groups each file by its last-modified date through `getOrCreateGroup`. `exists()` is true for a plain file too, and `listFiles` returns null for a non-directory or on an I/O error. The length access then throws a NullPointerException. There are four such calls: the video dir, the photo dir, and two in the stitch dir, one for videos and one for photos. An existing comment already notes that the length check would throw after a null result, but nothing guards against it.

The smallest fix is to add a null check next to each existing length check, so a null array is treated the same as an empty one. I also reword the comment so it says what the code now does. I could switch the `exists()` checks to `isDirectory()`, but that still leaves the I/O-error case open, so the null check is needed either way. I prefer to keep the change local rather than add a shared helper. The loops differ in media type and in whether they pass the stitched flag, so a helper would not save much here.

The loading flag and the loop bodies stay as they are. No other files change alongside this one. Whether any other `listFiles` callers have the same bug still needs a look. A test should point each configured directory at a regular file, or at a folder that cannot be read, and then assert two things. First, the load finishes without throwing. Second, items from the other, valid folders still show up under their date groups, with stitched items still marked as stitched.